When a MoPub interstitial is dismissed, the next ad starts loading at once. If that reload fails, the failure handler runs the pending callback a second time, so the user's follow-up action happens twice. The callback should run exactly once per listener, whichever event comes first.

Today `InterstitialDismissListener.onInterstitialDismissed` calls `owner.moPubInterstitial.load()` before invoking the callback. The reload probably reports back to this same listener. If it fails, `onInterstitialFailed` hands the callback to `owner.runOrWaitForAd` again. A dismiss followed by a failed reload therefore runs the callback twice. Repeated failures can also each queue it again. I'll add a private boolean on the listener. Dismiss sets it. Failure returns early if it is set, and otherwise sets it before deferring. I'd rather not reorder the load and the callback, because the existing comment says loading first means a throwing callback cannot stop the reload.

The AdMob and Facebook listeners need the same guard. The flag is never reset, which assumes a new listener is made for each show; I still need to check that. Callbacks probably arrive on the main thread, so a plain field should do. Tests should check two cases. A dismiss followed by a failure runs the callback once. Two failures in a row defer it only once.